The room service reaches the current room's entity, session and statistics through a set of top-level getter functions. Every join, start-living, RTM and job class repeats calls such as getRoomEntity() many times per method, which makes the join-result handling long and hard to scan. I want these shared room objects read as plain Kotlin properties everywhere they are used, with the same lookup behaviour and nullability as now. Join and start-living flows, error codes, timestamps and media callbacks must behave exactly as before. Nothing user-visible should change.

Today JoinRoomProcess calls getRoomEntity(), getRoomSession() and getRoomStat() from sg.bigo.cupid.serviceroom on nearly every line. doBizLogin reads bizProxyId and joinRoomToken. processJoinLivingResult writes the response into the entity and then sets an error code on the session. doReconnect checks isJoiningRoom and isInRoom. MediaJoinCallback writes mediaErrorCode and the stat's responseCode. The entity and session getters are used as non-null; the stat getter returns a nullable value, so every stat access goes through ?. and is skipped when no stat exists. StartLivingProcess, JoinRoomJob and CupidRtmChannelWrapper follow the same pattern.

There is no bug here. The need is readability: the getter-call noise buries the logic. I plan to expose roomEntity, roomSession and roomStat as top-level properties in the same package, and probably roomTecStatImpl too. Each must have a custom getter that does the same lookup on every access, not a stored val. A cached value would keep pointing at the first room's objects after a rejoin or a room switch. That is the main thing I still need to confirm where the properties are declared. I am leaving getRoomSession2 as a function for now, since it is a separate accessor. While I am touching these imports, I am also moving safeSend from the utils package into base, which needs its import in JoinRoomJob updated.

I prefer properties over the alternative of caching local vals at the top of each method. Locals would change semantics inside processJoinLivingResult. That method mutates roomEntity.roomId from the response and then compares it against originRoomId. It also calls isRoomValid on the live object, and a snapshot would get this subtly wrong. A computed property keeps every read fresh, exactly as the function calls do.

Nullability must carry over unchanged. roomStat stays nullable, so `roomStat?.isReconnecting() == false` still treats a missing stat as "not recorded". The block that stamps businessSuccessTs still re-reads roomStat?.currentTimeTs inside the let instead of using the lambda parameter. That is behaviourally the same, and I am keeping the rewrite mechanical rather than tidying it. In StartLivingProcess, roomSession?. is probably a redundant safe call on a non-null type. It compiles, with at most a warning. MediaJoinCallback is a nested class, and top-level properties resolve there just as the functions did.

What else has to change: every file importing the old getters must switch to the new property imports, or it will not compile. That includes the join, start-living, job and RTM wrapper classes, plus whatever further files use them. I should search the module for any remaining getRoomEntity, getRoomSession, getRoomStat or getRoomTecStatImpl references, and for the old safeSend import, so nothing is left half-migrated.

Tests should pin down that behaviour is identical across processJoinLivingResult's exits:
- A null response gives CPDJoinRoomLocalErrorBusinessTimeOut, and the stat records 10000 when not reconnecting.
- A non-zero resCode maps through fromPcsCode.
- A room state that is neither ONBACKGROUND nor ONFOREGROUND gives CPDJoinRoomLocalErrorOwnerIsLeaving, after the entity fields are already updated.
- An invalid room gives RoomMismatch when roomId changed, and BusinessResponse otherwise.
- Success gives PL_LIVING_SUCCESS.

A test that swaps the underlying room objects between two reads would confirm the properties are not cached.